Screens that host the gift grid cannot see which gift is currently selected in GiftAdapter, and cannot attach or inspect its selection listener from outside, because both are private to the adapter. The hosting code needs that access to act on the user's pick.

Right now GiftAdapter keeps selectedGift and onUpdateSelectListener as private vars. Only the adapter can read the current pick or reach the listener. The sibling adapters are getting the same treatment: ConversationGiftAdapter and CommonSelectAdapter, for example. Because of that, I want the same plain public property here rather than a new getter function. A separate getter would add names that nothing else in this family uses. GoldProductAdapter already exposes selectedProduct this way, so the pattern has precedent.

Making the var public creates a JVM getter and setter. AZTabAdapter and the gold adapters declare their own setOnUpdateSelectListener function. That would clash with the generated setter, which is why they rename the setter with @set:JvmName. Probably GiftAdapter has no such function, so no rename is needed, but I still need to check that it compiles cleanly.

Outside code can now also write to selectedGift without the highlighted item being refreshed. Callers should treat it as read-mostly.

A test should pin down three things:
- selectedGift matches the item the user tapped.
- A listener assigned from outside gets the selection callback.
- External reads match what the adapter renders.